Glide classes are imported under unclear single-letter aliases such as g and d in the daily bonus view and several other files across the app. Calls like g.with(context) and casts to d hide which library types are in play. This makes the code hard to read and review. Each file should refer to those types by their real names.

In SpecialBonusView, Glide is imported as g and RequestListener as d. showErrorMessage therefore reads g.with(context).load(imageUrl) and casts the presenter to d<String, GlideDrawable> before passing it to listener. The comment above also talks about a cast to d. The logic works, but a reader has to check the imports to know what g and d are. The same pattern shows up in other files: GifCardPresenter, GiftLoopProgress, GifCardFragment and CropCircleTransformation. There, GifDrawable, DiskCacheStrategy, Transformation, Resource and BitmapPool also sit behind one-letter aliases.

I will drop the aliases and use the plain class names. I will update the comment so it names RequestListener. Behaviour stays the same: the cast still throws if the presenter is not a RequestListener. I will leave that alone. The androidx aliases, k for TransitionManager and i for Slide, stay for now. I still need to check that no other file has a clashing identifier. The real check is that the project compiles, because renaming imports has no runtime effect to test.